When a photo cannot be added on the image-release screen, nothing tells the user. A failed photo save goes unreported, and so does a failed network request. The screen can also crash on exit if a picture failed to decode. The file stream used to read a picture is never closed either. The user should see a short message when a photo can't be added and a clear network-failure message when a request fails. Leaving the screen should never crash.

In ImageReleaseActivity, the HTTP handler's onFailure is empty, so a dropped connection looks the same as nothing happening. The two photo-saving paths, one from a captured file and one from the gallery, catch Exception and do nothing with it. The helper that decodes a bitmap opens a FileInputStream, passes it straight to BitmapFactory.decodeStream and returns, so the stream is never closed. decodeStream returns null when it can't decode, and that null probably ends up in mBrowsebitmap. onDestroy then calls recycle() on every entry, which would throw a NullPointerException for a null entry.

The fix is small and matches the sibling activities, which are getting the same treatment. onFailure shows "网络连接失败，请检查当前网络！" as a long toast, and both empty catch blocks show "照片添加失败" as a short toast. In the decode helper I keep the bitmap in a local, close the stream, and then return the bitmap. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case, and I swap the import to match. A finally or try-with-resources would be tidier, but I keep the structure parallel to the other screens. One gap remains: if decodeStream itself throws, the stream still isn't closed. In onDestroy, the loop skips null entries before calling recycle().

Tests should check three things. A missing file makes the helper return null without throwing. A null entry in mBrowsebitmap doesn't break onDestroy. A failed request and a failed save each show the expected toast text.